The video capture screen opens a MediaMetadataRetriever to read the clip's duration but never frees it. Each visit leaves native resources held until garbage collection. Once the duration is read, the retriever's resources should be freed promptly.

In CaptureVideoAcy, a MediaMetadataRetriever gets its data source set to viewSource. It reads METADATA_KEY_DURATION into duration, and then the object is simply abandoned. The retriever wraps native state, so not releasing it leaks memory and file handles until finalization. That matters on a screen that can be opened over and over. The fix is to call release() right after the duration string is extracted. Nothing below that point uses the retriever, since cutDuration is computed from the already-captured duration string.

In the API level this builds against, release() is declared to throw IOException, so the call has to be wrapped in a try/catch and java.io.IOException imported. Logging with printStackTrace fits the existing style here. A fuller try/finally around setDataSource would also cover failures there, but I'm keeping the change minimal. It is probably worth checking later whether extraction can throw before release is reached. A test should confirm that the duration, and so cutDuration, is still computed correctly after release.